LoanActivity still refers to an unclearly named subscriber annotation and to ActivityEvent in its old package, so it no longer lines up with the project's event-bus and lifecycle code. It should build again, and city-change events should keep reaching its handler so the loan data refreshes for the new city.

LoanActivity imports ActivityEvent from com.lormevio.rx.rxlife. The same type is now being referenced from com.lormevio.rx.rxlife.lifecycle in other activities, so the old import probably no longer resolves. onCityChangeEvent is marked with an annotation `h` from `com.d.c`. That name is unclear. The handler only runs if the bus recognises the annotation on it. I am moving it to Otto's Subscribe, the same annotation LoanGuideActivity and AddAccountActivity now use. Keeping a private alias would hide which bus the activity relies on.

The handler has to stay public and take exactly one CityChangeEvent. Its ordering must not change: the new city name goes into the view before loadHomeLoan runs, because the request reads the name from that view. A test should register the activity, post a CityChangeEvent and check two things: that the handler fires, and that the home-loan request carries the new city.